The DFS client code spreads the same protocol values as bare literals across several classes: the 9437184-byte block size, the 1048576-byte read buffer, the 128-character afid length, the "1e10" and "1e00" afid prefixes, the "bigfile"/"true" seed-file parameter, and the "upload"/"download" temporary sub-directory names. A change to any of them means hunting down every copy, and a missed copy would make uploads, downloads and afid checks disagree. I want each of these values defined once in a shared place and used everywhere. Client behaviour must not change.

Right now the client decides between a normal and a chunked upload with `size <= 9437184L`, in both `upload` and the encrypted upload path. `LargeFileUtils` splits files using the same number, typed out again, plus a 1048576L buffer. Afid length checks compare against 128 in the client's response handling, in `downloadWithDecrypted`, and in `DgstUtils.convertAfid2Dgst`. The "1e10" encrypted prefix is checked in `downloadWithDecrypted` and twice in `DfsApiImpl`. `LargeFileUtils` builds the leading part of an afid from "1e00". The seed-file tag "bigfile" with value "true" is written in one place and read and compared in another. None of these copies is tied to the others, so they can drift apart without anyone noticing.

I plan to add one dictionary class, `DfsDict`, holding static final fields: `DFS_BLOCK_SIZE`, `FILE_BUFFER_SIZE`, `AFID_LENGTH`, `AFID_ENCRYPT_PREFIX_V1`, `AFID_NONE_ENCRYPT_PREFIX_V1`, `ENCRYPTED_BIG_FILE_TAG_NAME`, `ENCRYPTED_BIG_FILE_TAG_VALUE`, and the two temporary directory names. Then I replace every literal with a reference. The project already has enums such as `DfsParams` and `DfsApiUrl`. I don't want to fold these values into them, because they mix longs, an int and strings and don't share one purpose. Moving them into the runtime config is also a poor fit. The block size, prefixes and tag have to match what the server expects, so they shouldn't be user-tunable. The "_V1" suffix on the prefix names leaves room for a later format.

The values must stay exactly the same. The block size has to remain a long equal to 9437184, so `size <= DfsDict.DFS_BLOCK_SIZE` keeps its meaning. A file of exactly one block still takes the single-upload path in both `upload` and the encrypted upload method. `AFID_LENGTH` must be 128. Otherwise the checks against `afid.length()` and `seedDgst.length()` change which responses count as valid and when a dgst gets converted through `queryByDgst`. The tag value comparison uses `equalsIgnoreCase`, and I'll keep that. The temporary paths must still end in "upload" and "download" under `config.getTemporaryDataDir()`, so partly finished runs in existing directories stay usable.

One spot needs more than a swap. `LargeFileUtils` computes the block count as `Math.ceil(Double.longBitsToDouble(fileSize) / Double.longBitsToDouble(9437184L))`. That reinterprets the raw bits of the longs instead of converting the numbers. For realistic sizes it probably gives the same ratio, because small positive longs map to tiny doubles that scale linearly. Still, it is obscure and fragile. I'll change it to `(double) fileSize / DfsDict.DFS_BLOCK_SIZE`, which states the intent and yields the same ceiling.

Besides this class, `DfsApiImpl`, `DgstUtils` and `LargeFileUtils` need the new import and their literals replaced. I'll also search the rest of the project for any remaining "1e10", "1e00", 128, 9437184 or "bigfile" that should point at the dictionary. The error messages and the existing null handling in `DfsApiImpl` stay as they are. This is purely a consolidation.

Tests should pin the constant values themselves: 9437184, 1048576, 128, "1e10", "1e00", "bigfile", "true", "upload", "download". They should also check the upload boundary: a file of exactly `DFS_BLOCK_SIZE` bytes goes through the plain upload, and one byte more goes through splitting. The split count needs coverage for sizes that are exact multiples of the block and for sizes just past one. `DgstUtils.convertAfid2Dgst` should return null for a null afid and for lengths other than 128.